The user filter text watcher on the select-user screen overrides the TextWatcher callbacks with opaque parameter names like p0 and p1. That makes the filtering code harder to read and maintain. Rename them to meaningful names that match the Android TextWatcher contract, with no change in behaviour.

UserFilterWatcher implements TextWatcher for SelectUserFragment. afterTextChanged receives the Editable as p0. It makes emptyView visible on every edit, trims p0.toString() into filterText, and rebuilds users from filteredUsers when that is non-null. beforeTextChanged and onTextChanged are empty, and their parameters are p0 through p3. Those names say nothing about what each argument means, and the meaning differs between the two callbacks. I will use the framework's own names. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. Kotlin allows renaming parameters in an override, and since this class uses no named-argument calls, callers are unaffected.

This is purely cosmetic. The filter logic, the visibility toggle and the trimming all stay as they are, so the only edit inside afterTextChanged is replacing p0 with s in the toString call. Because p0 is also used inside the body, I should check that nothing inside this class still refers to p0. No new test is needed, though an existing one that types into the filter field should still pass unchanged.